The network layer and the background job dispatcher talk to each other through bare numbers. The request bundle's "action" uses 1 to 4 to pick query, insert, update or delete. Result codes sent back through the ResultReceiver are 8, 200 and 201. Every caller and receiver has to know what each number means, and a typo compiles without complaint. I want these codes to have shared, readable names. Existing callers and receivers must keep behaving exactly as they do now.

Right now NetworkCall.doNetworkAction reads the "action" int from the bundle and switches on the literals 1 to 4, routing them to queryData, insert, update and delete. Its callbacks send 8 to the receiver after a successful status in onSubscribe. On success they put the body into the bundle under "result" and send 200. On error they put e.toString() there and send 201. BgJobDispatcher puts 1 as the action when building requests, and it only handles a result when resultCode is 200. The two sides agree only by convention, so I plan to name these values in the existing Constants utility class: GET, POST, PUT and DELETE for the actions, and UPDATE_FROM_NETWORK, SUCCESS and FAILED for the result codes. Defining them there rather than privately in NetworkCall lets both the sender and the receiver share the same names.

The switch cases need compile-time constants, so these must be static final ints initialised with literals. Their values must stay 1, 2, 3, 4, 8, 200 and 201 so that nothing outside these files notices a change. That matters most for any other callers that still pass raw numbers; I should search the project for other places that put "action" or compare result codes and probably convert them too. The comments in BgJobDispatcher still mention the raw numbers, which is harmless but worth keeping accurate. A test should check that each action constant reaches the right method and that the receiver gets the same codes as before on success, error and status update.